The checkout screen code is harder to read than it needs to be. Several network calls write out the full package path of the project's own Callback class inline, even though the sibling MyCallback is already imported by simple name. The freight calculation builds a map of parameters that is never used, because the request body is passed in directly. The order body is declared on one line and assigned on the next for no reason. I want this cleaned up with no change in behaviour, so the file matches the style of the rest of the codebase and is easier to maintain.

Right now the freight request first fills a HashMap with "addressId" and "products" from convertProducts(). It then ignores that map and calls calculate with a RequestFreightBody built from the same two values. So convertProducts() runs twice, and the map is garbage that misleads anyone reading it into thinking the map is what gets sent. The beforeAddCheckAndGetPresentNew and addOrder calls both spell out com.valvitor.mjy.api.callback.Callback in full. In the order submission, OrderRequestBody body is declared bare and then assigned under a comment, which splits one statement in two.

The fix is purely local. I import Callback next to MyCallback and use the simple name in both enqueue calls. I delete the unused params map. I fold the body declaration into its assignment and keep the comment about the empty-string coupon id above it. Keeping the fully qualified name would be a fair choice if it avoided a clash, for example with retrofit2.Callback. But MyCallback from the same package is already imported without trouble, and the file uses Response<?> in the onSuccess signatures. So I still need to confirm that no other import named Callback exists in this file before adding mine. If one did, the unqualified name would not compile, and I would know right away.

Dropping the map removes one extra call to convertProducts(). That is harmless unless convertProducts() has side effects, which is probably not the case, but it is worth a glance. HashMap may still be used elsewhere in the file, so I leave its import alone unless the compiler or IDE flags it as unused. The same fully qualified Callback pattern shows up in the prestored activity list screens, so I give them the same import-and-shorten treatment for consistency.

There is no new behaviour to test. What matters is that the freight request still sends the selected addressId and the converted products, and that order submission still sends an empty coupon id when mCoupon is null. A build plus a manual checkout run through both paths covers it.